GiftNoticeDialog asks for its window feature with the bare number 1. That forces a reader to look up what it means, and a comment has to explain it. The call should name the feature, so the intent is clear from the code alone. Behaviour stays the same.

In onCreate, GiftNoticeDialog calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the content is set, or it throws. The code is correct but hard to read. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value is the same, so the order relative to setContentView and the runtime behaviour do not change. I'm keeping the comment, because the ordering constraint still matters.

The same cleanup is being made in VideoEmptyView, where Typeface.create(typeName, 0) becomes Typeface.NORMAL, so the two files stay consistent. There is no new logic to test. A smoke check that the dialog still opens without a title bar, with its banner and text views found, is enough.